The home product presenter casts the result of getView() to HomeProductContract.View at every callback site, even though the presenter already extends BasePresenter<HomeProductContract.View>. The store and insert-product presenters do the same with their own view types. These redundant casts are noise, hide the fact that the base class is already typed, and make the callback code harder to read. The wanted outcome is to call the view methods directly through getView(), with the same behaviour as today, in all three presenters.

Today each Retrofit callback in HomeProductPresenter wraps getView() in an explicit cast to HomeProductContract.View before calling onGetAllProductResponseSucess, onGetAllProductResponseFaild, onGetAllStoreSuccess or onGetAllStoreFail. Because the class is declared as extending BasePresenter<HomeProductContract.View>, getView() probably already returns that type, so the cast does nothing at compile time. It looks like code written before the base class was made generic, or copied from a presenter that was not. I still need to confirm that BasePresenter's getView() is declared to return the type parameter and not a raw Object or a base view interface. If it isn't, removing the casts will not compile.

The fix is to drop the casts and keep everything around them. That means the try/catch blocks, the Log.d calls (including the misleading "onGetAllStoreSuccess" log on the non-2xx branch), and the order of the calls all stay as they are. This is a readability cleanup. The odd branches the comments point out, such as failure responses reported the same way as network errors, belong in separate work. The same pattern appears in HomeStorePresenter and InsertProductPresenter with their own contract views, so I will clean those up at the same time to keep the presenters consistent.

Runtime behaviour should not change. A null view still throws inside the existing try blocks and gets caught as before. Nothing new needs a test. Compiling is the real check, and any existing presenter tests should still pass and show the same view methods being called on success, non-success and onFailure.